The spam folder click handler calls the child-transaction helper through its fully qualified package path, even though every other helper in the app.ui package is imported normally. That makes the code noisier and less consistent. It should refer to the helper by its simple name, with no change in behaviour.

In the spam folder branch of the click listener, the code builds a SpamFolderFragment, puts the session token in its bundle, copies folderId, and then gets a FragmentTransactionBuilder from app.ui.FragmentHelpers.beginChildTransaction(threadListFragment). That is the only place the package prefix is spelled out inline. Its neighbours, such as FragmentTransactionBuilder, MiscHelpers and PerfTracer, all come in through imports. The fix is to import app.ui.FragmentHelpers beside the other app.ui imports and call FragmentHelpers.beginChildTransaction directly. The method and its argument stay the same, so behaviour cannot change.

Before adding the import, I need to check that no other class named FragmentHelpers is already imported into this file or lives in its package. A clash would make the simple name ambiguous, and that is probably the reason the full path was written out in the first place. If the file compiles, the addToBackStack("spam_folder") flow still works. No new test is needed beyond the existing ones for the spam folder navigation.